On the alarm number screen, if the stored number for one slot fails to parse (for example, slot 1 is malformed or missing), the other slots stay blank even when their data is valid. Each alarm number slot should be shown independently, whatever happens with the others.

When the status arrives, the handler in AlarmNumActivity removes the TIMEOUT and GET_STATUS messages. It then decodes AlarmNum1, AlarmNum2 and AlarmNum3 from statuMap, in that order, inside a single try. Each call goes through CmdCenter.decodeArray2String, then trim, then decodeAlarmNum with the slot index. If anything throws in slot 1, control jumps straight to the catch. A null array is one likely cause, and a format problem inside decodeAlarmNum is probably another. Slots 2 and 3 are then never decoded, and the existing comment even says so.

I'll give each slot its own try/catch, keeping the same printStackTrace handling. A loop over the three keys would also work. Three separate blocks are the smallest change and keep the calls readable. Nothing else around the handler needs changing.

A test should fill statuMap with a missing or bad AlarmNum1 and valid AlarmNum2 and AlarmNum3. It should then check that slots 2 and 3 are still decoded and shown.